The row button in the positions list is treated in code as a "delete" action, yet tapping it closes the position at the current price instead of removing it. The naming should match what actually happens, so nobody misreads it or wires it up wrongly later.

At the moment PositionAdapter takes an onDeleteClick callback and binds it to btnDelete, which is the closeorder image view. Every screen that builds the adapter passes a showDeletePositionConfirmationBox handler. That dialog is titled "Close Position" and asks whether to close the position. In this fragment there is even a comment warning that, despite the name, Confirm closes the position at the current price rather than removing it. The name is the only thing that is wrong. A comment works around it, but it does not fix the name everywhere else.

I'll rename throughout: the adapter parameter, the view holder field, the button field, and the dialog function in each screen. That means FragmentHome, BitCollector and OngoingPositions alongside this one. OngoingPositions passes its callbacks by position, so I need to check the argument order still lines up. Once the name says what it does, the comment can go. Behaviour must not change, so I'm leaving the dialog text and layout ids alone. I'll give BitCollector's misleading listpositions local a clearer name while I'm in there. The real test is that everything still compiles and that tapping closeorder still shows the same close dialog.